Cases bought in the shop land in the inventory, but they cannot be opened from there. Tapping a case in the inventory list opens the same detail page as any other item, so a purchased case just sits in the list. Tapping a case or box in the inventory should open it on its spinning reel. Opening it should take the case out of the inventory and put one of its possible drops in its place, then show that drop's inspection screen. Buying a case in the shop is pointless until it can be opened.

Right now `OverviewFragment.onItemClick` has only one outcome outside sticker mode. Every item opens `ItemDetailFragment.newInstance(inventoryId)`, and lootboxes are no exception. The reel page, `ContainerFragment`, already knows how to open a case by inventory id through `newInstanceForInventory`. The only thing that reached it that way was `ContainerFragmentTest.openingACaseReplacesItWithOneOfItsDrops`. That test built the fragment and wired its dependencies by hand through `ContainerFragmentInjector` before adding it to a `ClickerActivity`. So the screen works, but no user path leads to it from the inventory, and nothing injects it when the app itself shows it.

The click handler gets a branch ahead of the detail-page one. When not in sticker mode and `itemType == ItemType.LOOTBOX`, it opens `ContainerFragment.newInstanceForInventory`. The harder part is dependencies. `ContainerFragment` has no Hilt base, so something must inject it as it attaches. A restored fragment needs this too, not only a fresh one.

I'd rather not copy the manual injector calls from the old test into the click handler, because that would miss restoration. Instead `ClickerActivity` registers a fragment-attach listener in its constructor. The listener does nothing unless the activity is a `GeneratedComponentManager`. When it is, it hands `GameFragment` and `ContainerFragment` to the fragment component. `ClickerFragmentComponent` takes on `Handler2`, whose `onEvent(ContainerFragment)` calls the graph's `inject`.

Once the inventory opens cases, `MainActivity.openEquipmentByName` should stop sending a lootbox name to `InspectionFragment`. A case looked up from the catalogue is one the player may not hold. It should show its own page with its drops, through an inspection-mode `ContainerFragment`, and a null lookup still falls back to `InspectionFragment`. Sticker mode must keep priority over the lootbox branch, so picking stickers and guns behaves as before. Comments on `OverviewFragment` and the test classes need updating to match.

The opening check moves from `ContainerFragmentTest` into `InventoryScreensTest`. There it runs end to end. `ContainerFragmentTest` keeps only the drop-rule tests, and its now-unused imports go.

The new test gives the player 250 coins and opens the shop tab. It waits for the six offers, then buys the "Origin" and "Frosty Chaos" cases by clicking the offers whose text starts with those names. It then switches to the inventory tab. For each case it taps the entry in the list and waits until the reel adapter holds at least 65 items. It clicks `cardView` and idles the main looper for 8 seconds.

It then asserts that the case's inventory id is gone and the item count is unchanged. The one new item must be among the case's drops in `LootRepository`. The shown `InspectionFragment`'s `item_name` argument must match that drop. The test closes the inspection screen before the next case.

Running two cases in a row catches state left over from the first opening. Going through the shop and the list also exercises the attach-time injection, which the old hand-wired test skipped.